When a PosExItems entry is saved and later reloaded from the database through its Cursor constructor, some fields come back empty. UniqueCode, which marks a scan as unique, is written out but never read back, and RefPrice is not restored either. Reloaded items should carry the same scan-uniqueness code and reference price they had when saved, so duplicate-scan checks and pricing keep working after a reload.

The Cursor constructor rebuilds an item column by column with setters. It reads SmallPUnit, Ref and PUnit, then the context-aware PQua/MQua setters, and later the color fields ending with CountColor. It never reads UniqueCode, even though the field comment says ToContentValues writes it, so any logic that relies on scan uniqueness loses it after a round trip. RefPrice is also missing from the read path. ToContentValues probably writes it, but I still need to confirm it there and in the table schema. If the column were absent, getColumnIndex would not find it and the read would break.

The fix is to read both columns with the plain setters, the same way the neighbouring string fields are read. I put RefPrice next to the other unit and reference fields, before the PQua and MQua setters. I put UniqueCode at the end. Neither needs the context variants. I also update the UniqueCode field comment, which currently documents the missing read. A round-trip test should save an item with both values set, reload it through the cursor, and assert that both match. It should also check that null values stay null.